The error handler for file deletion posts its UI work through an unclear helper, `androidx.savedstate.a_2.E`, called with a null argument and a magic `3`. It should instead use the standard coroutine launch API with an explicit context and start mode, so readers can see how the UI coroutine is started.

Right now `DeleteFilesErrorHandler` passes the coroutine scope, a null, a new `DeleteFilesCoroutine` and the integer 3 to `androidx.savedstate.a_2.E`. From the arguments this is probably a launch wrapper that fills in defaults for the omitted context and start parameters, but the name says nothing about that. The comment says the UI work goes to the main scope rather than the thread that finished the job, and that has to stay true. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what I believe the defaults were, so behaviour should not change. The scope, the coroutine block and the `Unit.INSTANCE` return stay as they are.

The same helper shows up in the rubbish-update handler, the permission callback, the delete dialog listener and `FileListFragment`, so I'll switch those too. The job's `B` and `A` calls become `invokeOnCompletion` and `cancel`. A test should check that the dialog work still runs through the main scope after the job ends, whether it completes normally, fails or is cancelled.